The login guard in LoginManager is misleadingly named. Callers across the SDK, in the JS bridge, real-name dialog, payment facade, WeChat entry points and the real-name request, write "if checkLoggedIn() return;". That reads as "stop if logged in" when it actually means "stop if not logged in". The method also has side effects: it shows the "aw_no_login" toast. The name should state plainly what the call does, so readers stop misreading these guards and no one inverts one by mistake. Behaviour must not change.

Today LoginManager.checkLoggedIn reads the token from MMKVUtils. When the token is empty or isLoggedIn is false, it toasts "aw_no_login". From the way every caller returns early on a true result, it returns true in that not-logged-in case. So the boolean is inverted relative to what the name suggests. The method is also not a pure query, because it acts on the user's session state. I still need to read the rest of the body to confirm exactly what it does after the toast. I want the new name to say that it ends the session when the user is not logged in, and that a true result means "bail out".

Flipping the return value so that checkLoggedIn means "is logged in" is another option, but I reject it. Every call site would need its condition negated. In a codebase this wide, one missed negation would silently let unauthenticated flows through, such as payment, WeChat authorization, mini-program launch, or the password and account dialogs. A straight rename keeps every condition exactly as it is, and it makes the existing "if (...) return;" read correctly.

The rename has to reach every caller in the same change. In this file that means changeLogin, the two queryUserInfo-driven handlers, authorizeWx, changePassword and startMiniProgramInternal. Elsewhere it means RealNameAuthDialog, AwSdkFacade, AwSDK and SdkRequests.certifyRealName. I should also search for string or reflective references and for keep rules that mention the old name, since this is public SDK code. Nothing behavioural should move. A test should pin that an empty token, or isLoggedIn being false, yields true and shows the "aw_no_login" toast. It should also pin that a valid token with isLoggedIn set yields false and proceeds.